This manager no longer builds against the updated shared MVI library. The name-edit dialog's named arguments do not match the library's new parameter names, the confirm callback's type can no longer be inferred, and the submit-params map type needs to line up with the non-null map type now used by other managers. The project must compile again, and the teacher name-edit and submit flows must keep working as they do now.

Right now doNameEdit calls EditDialog.newFrag with the named arguments stringText, dialogTitle and hint. It then attaches the confirm callback as a bare lambda and relies on inference. After the library update, newFrag takes value, title and etHint, and setBtnConfirmClickCallBack is generic, so the lambda needs an explicit type. I'll keep the named-argument style and rename the names rather than switching to positional arguments the way SonInfoUploadManager does. I'll pass String? so it.set still matches nameOb.

getSubmitParams currently uses Map<String, Any?> and HashMap<String, Any?>. Moving both to Any follows the move away from nullable values that FeedbackManager also makes. The catch is that every value put into the map has to be non-null now. Anything taken from resultVo or cCodeList that could be null needs a check, or a default, before it goes in. Callers of getSubmitParams also need their Consumer type updated. A test should confirm that a name confirmed in the dialog lands in nameOb, and that the submitted map still holds the codes from the first group.